The HUD render listeners for the freeze effect and the other first-person ability overlays, such as the water shield, hand beam, seeing red and heat vision, name their first lambda parameter as if it were a matrix stack. The callback actually hands them a draw context, and they reach the matrix stack through it. The names mislead anyone reading or extending these overlays. They should describe what is really passed in, and rendering should stay exactly as it is.

In FreezeEffect's registerEvents, the HudRenderCallback lambda takes (matrixStack, tickDelta), yet every use calls matrixStack.method_51448() to get the real pose stack before pushing, scaling by 6, offsetting by (0, -1.675, 1), calling AzureHelper.renderRecursively, undoing the offset and popping. So the parameter is really the draw-context object, and the name "matrixStack" hides that one extra hop. I plan to rename it to drawContext. This is a rename only: the calls, the order of push, scale, translate and pop, and the arguments to renderRecursively all stay the same. I am not introducing a local alias for the inner stack, because that would change the structure of five nearly identical listeners for no gain.

The same mislabeling appears in WaterShieldUtil, HandBeamUtil, SeeingRedUtil and HeatVisionUtil. Some of them also use throwaway names like someFloati or someFloat for the second argument, so I will rename those to tickDelta together with the first. In SeeingRedUtil, the RenderInGameHudCallback parameters context3d and matrices2 become context and matrices. There is no behavior to test beyond confirming that the project compiles and that the overlays still render in first-person view. A careful check should make sure that no leftover references to the old names remain in any lambda body.